The semantics lambdas in DispatchLambda (progress reporting and content descriptions for reminders and other items) still cast their receiver to the project's own semantics receiver type. The rest of the semantics code is moving to the standard Compose receiver, so these casts no longer match what is passed in. They should work with the Compose receiver so accessibility information keeps being set.

Right now the dispatch branches that build semantics cast `arg` to `SemanticsReceiver`. Case 10 sets progress from a `Float` on a 0 to 1 range with 0 steps and no clamping. Case 11 sets a content description of the reminder title plus " sil". A later branch takes `pair.first` as a `String` and uses that as the description. The setters are moving to take `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so the old type in the import and casts either won't compile or will throw a ClassCastException when the Compose receiver is passed in. I'll switch the import and the three casts to `SemanticsPropertyReceiver` and leave the payload handling as it is. That covers the progress values, the " sil" suffix and the String assumption on `pair.first`.

I could add an adapter that wraps the Compose receiver in the old interface. That would keep two types alive for one concept, so I'd rather change the type directly. I still need to check that `SemanticsSetters` and `ProgressRange` now take `SemanticsPropertyReceiver`, and look for other casts to the old type in other files. Tests should run cases 10, 11 and the pair branch with a real Compose receiver. They should check that no cast fails, that the content description reads title plus " sil" or the pair string, and that a progress value outside 0 to 1 is passed through unclamped.